SettingsStore and FocusStore get their per-process instance from a factory with the unclear name a2.f_2, kept in a package outside app.focus. That makes the singleton wiring hard to follow. The factory should have a descriptive name and sit in app.focus beside the stores it builds, with no change in behaviour.

Right now SettingsStore keeps a static cache built as a2.f_2 with kind 25. The comment above get() also names a2.f_2, so it needs updating too. FocusStore does the same with kind 24. The factory's own doc says kind 24 builds the FocusStore and any other kind builds the SettingsStore. Its package imports both stores from app.focus, so it already depends on them, and keeping it elsewhere only hides that tie. I'm moving the class into app.focus as StoreFactory. It keeps its r5.c_2 interface and its int kind constructor. It needs no imports for the stores, and they can use it without an import.

For SettingsStore this is only a type and constructor rename on the cache field, plus the comment. The kind value 25 must stay, because changing it could send construction down a different branch. FocusStore gets the matching rename. Any other references to a2.f_2 probably need a search. A test should check that get() still returns one SettingsStore per process and that StoreFactory with kind 24 or 25 builds the expected store type.